Price warnings are read from server replies in two places. Replies to requests sent from the warning screens are handled by a static helper in the current-warnings adapter. Replies for the background warning service go through the service. Each place keeps its own idea of the session key and the warning list, so the list the screens show can differ from what the service knows. Setting a warning also leaves the user waiting on the search screen until the reply comes back. Every warning reply should be read in one place, and setting a warning should open the warnings list straight away.

Today `CurrentWarnAdapter.loadReply` takes the 3001 block from a `ResponsePacket` and does several jobs. It stores the key in `AppConfig.sessionId`. It shows a toast when the reply is a refusal. It hands type 312 to `MessageWarnScreen.loadRecords` and type 302 to `loadMessages`. For types 306 to 308 it rebuilds `AppConfig.warnItems` from the returned list, keeping only items for which `isValid()` is true. After a 306 seen from a screen other than `MessageWarnScreen`, it pops that screen and starts `MessageWarnScreen` if that screen is not already on top of `screenStack`. Meanwhile `NetManager` sends a reply to `owner.onResponse` when the task has an owner, and otherwise hands it to the running `WarningService`. So a 3001 reply is read by whichever side sent the request. The key and the list are written from two code paths, and those paths can drift apart.

The cause is that the NetManager routes by owner rather than by what the reply contains. I'll route by content instead. Whenever a response carries a 3001 block, `NetManager` posts it to a single handler on the UI thread, `handWarning`. The handler lets the running warning service, reached through `WarningService.instance`, parse it and keep the key and the list. Screens that care still get the part meant for them. With that in place, `loadReply` has no callers and goes away, along with its imports of `PacketReader`, `ResponsePacket` and `ArrayList`. I could keep `loadReply` and call it from both paths, but the list would still have no single keeper. It also leaves `AppManager`'s context as the route to the service, which I'm dropping in favour of the service's own static instance.

The 306 navigation no longer depends on the reply. `ItemClickListener3` sends the request and then does at once what `loadReply` used to do: it removes the search screen from `screenStack`, starts `MessageWarnScreen` unless that screen is already on top, and finishes. `MessageWarnScreen` then fills in when the reply's list arrives. I also want the service's ownerless tasks on their own queue, `warnExecutor`. Then `clearWarnRequests` can drop the service's pending tasks without touching screen tasks, and `clearRequests` keeps its current meaning for the main executor.

There are edge cases to keep. A refusal must still show its message, which needs an owner or some other way to show a toast when the owner is null. Types 312 and 302 must still reach `MessageWarnScreen` when it is the owner. After a list reply, `refreshCurrentList` must run when the warnings screen is showing. I still need to check what `handWarning` should do when no `WarningService` instance is running, so the key is not lost. Because the ownerless path already passes the `http` flag to `handOff`, the `http` flag has to be passed through to the new handler.

A test should cover the full flow. Set a warning from the search screen, check that `MessageWarnScreen` is on top straight away, feed a 306 reply, and check that `AppConfig.warnItems` and the shown list hold only the valid items. It should also check that a 3001 reply sent to a screen updates `AppConfig.sessionId`, and that a refusal shows its toast.